Two account problems show up across restarts. First, after a player sets a password and the account is verified, the next start's session load can lose that password. The sync request and the stored account should both still carry it, and today that is not reliable. Second, the stored account is not kept apart per channel user. When a different channel user signs in on the same device, the first user's saved account should stay untouched in its own storage rather than being overwritten or mixed up. Both matter because a player who returns or switches accounts should not lose their login.

Right now `SyncUserResponse.parseBody` saves the player's password, calls `user.update(GuildRights.fromMessage(resp))` and then puts the password back, because the reply carries none. That guard covers only this one path. Any other load that runs `update` on the session player, or that builds the player fresh during a start, probably replaces the password with whatever the message holds. The verified password then never reaches the next `MSG_REQ_SYNC_USER` or `AccountStore`. I would rather have `GuildRights.update` keep the player's own password itself and drop the save-and-restore in `SyncUserResponse`, so that every path behaves the same. I still need to look at where else the session load creates or updates the player, and check that a locally set password is not cleared there.

For the second problem, `GameActivity` reads `game.channel.user` only to pass it to `loginByChannel`. The account storage has no idea which channel user it belongs to, so the saved account is probably shared across users. I will record the channel user on `GameContext.account` before login and key the account's shared preferences by it, with the prefix `com.branelia.sanguo.uc.account.` followed by the user. The store has to read and write under that name, and the empty default channel user still needs a sensible file name.

The tests should cover both problems. In the first, a player's password is set, `ServerFacade.verifyAccount` is called, and the session is paused. After the next `login().launch()`, the sync body must contain the password, and after pausing again `AccountStore.loadAccount()` must still return it. In the second, the app starts as the default channel user (uc-7, going by the preferences name) and pauses. It then starts again as `uc-8`, and the search request must carry `uc-8`, while the uc-7 preferences must still hold `USER_ID` under `GameContext.userIdKey`.